In the delivery record list, a record with no delivery status shows whatever the recycled row showed before. textView21 may stay hidden and textView26 may keep another record's text. A null status should show textView21 and clear textView26 every time, so that rows don't display stale data.

In ArriverCarRecordAdapter's convert logic, textView21's visibility and textView26's text are only written inside the branch where getDeliveryStatus() is non-null. Status codes "11062132" and "11062133" hide textView21, any other status shows it, and further conditions inside that branch appear to set textView26. Because the adapter recycles holders, a null status leaves both views exactly as the previous record bound them. A row can then be hidden or show text that belongs to a different record. The existing comment even describes this carry-over.

The simplest fix is an else branch on the null check. It makes textView21 VISIBLE, matching the "any other status" case, and sets textView26 to an empty string. I'll update the comment to describe this. I prefer this over restructuring the whole method because the non-null path stays unchanged. A test should bind a hidden-status record and then a null-status record to the same holder. It should assert that textView21 is visible and textView26 is empty.